Unfollowing from the my-follows list does not reliably stop following the chosen user: the ids reach the follow request in the wrong order. The unfollow contract should put the user being unfollowed first and the current user second, and the request should follow that order.

Right now `unfollow(userId, followId)` forwards to `commonRemote.follow(userId, 1, followId)`, so the current user goes in the first slot and the target goes in the third. The follow call probably expects the followed user first and the acting user last, so the server gets the two ids swapped. I'd rather align the whole chain than swap the ids only inside `createCall`. So `MyFollowRepository.unfollow` becomes `(followedUserId, userId)`, the use case takes the same order and names, and it passes them straight through as `follow(followedUserId, 1, userId)`. The constant 1 stays as it is.

Because both parameters are plain `Long`s, the compiler will not catch any caller that still passes the current user first. Every call site of `unfollow` needs a look. The interface doc comment also needs to state the new order. The `mUserId` to `userId` rename on `loadMyFollows` is only cosmetic. A test should check that `follow` receives the followed user's id first, 1 second and the current user's id last.